Several model accessors are misleadingly named. What is called "created at" actually returns the record's local row id, and "updated at" returns the server-side id. Callers pass these values as ids when looking up asset status, opening connection records and syncing, so the names invite misuse as timestamps. The accessors should be named for the ids they return, and behaviour should stay exactly the same.

In this processor, the asset status is looked up with `getApp().getAssetStatus(asset.getCreatedAt())` in three places. Two are the fallbacks that recover the stored odometer reading when `ecuOdometerKm` is null or zero; the third is `computeEngineHours`. The value passed is the asset's local id, which the odometer dialog already has to explain in a comment. Nothing is broken at runtime, but anyone reading `getCreatedAt()` here would reasonably expect a timestamp. I could leave the names and add more comments, or add id-named aliases next to the old accessors. Either way the misleading names stay available. Renaming the accessors on the model to `getLocalId`/`getServerId` means every caller has to move, and anything missed fails to compile instead of carrying on quietly.

Every call site across the project has to change along with this file, for example asset status sync, connection duration, diagnostics and zones. Here the three lookups just switch to `getLocalId()` with the same value, so the null-status paths (`ecuOdometerKm = 0d`, and zero elapsed time for engine hours) behave as before. A test should check that the status is fetched by the asset's local id and that the odometer and engine-hour results are unchanged.